The ZhuanZhuan hand analysis gets two things wrong. With four copies of a tile, it loses all four when it takes a triplet, so the fourth copy never reaches the sequence or pair search. The 412 (red center) is also counted twice in the shanten estimate. Both errors skew the ting and discard advice. The analysis also needs to be reusable by HongZhong and ChangSha variants that build on it.

The triplet pass in the pattern search lowers countMap by three for each triplet card and queues the card in cardsToRemove. It then calls cards.removeAll(cardsToRemove), which drops every element equal to a queued value. With four 105s, all four leave the list, so a hand like 105×4, 106, 107 never sees the 105-106-107 sequence. I'll remove one occurrence per queued entry instead. Calling cards.remove on each item, with the list holding Integer objects, hits the Object overload, so it removes one equal element and not an index. I think that only works if the card is queued once per copy the triplet takes, so I need to confirm how cardsToRemove is filled before relying on the three removals.

For shanten, idealMelds is (totalCards + zhuanZhaunCount) / 3. The existing comment notes that the 412s are already inside totalCards, so adding them again inflates the count. For 13 suited cards plus one 412 and 3 melds, it gives (14+1)/3 = 5 and shanten 2. Dividing totalCards alone fixes this.

The new HongZhong subclass calls analyzeHand and reads HandAnalysis, so both go from private to protected. Tests should pin two cases: 101×3, 109, 203-205, 209, 306-308, 412 should ting by discarding 109 or 209, and the four-105 hand should ting by discarding 109, 306 or 307.